Restart scopes returned from the composer reach callers as a plain ScopeUpdateScope. Their restart blocks, however, expect to receive the composer as `g_2`. Calling updateScope with such a block therefore hands it the wrong composer type. Both the short accessor `y()` and the wrapper's endRestartGroup should return scopes that deliver a `g_2` composer to the restart block.

Right now `y()` returns `endRestartGroup()` unchanged, and the delegating wrapper's `endRestartGroup()` just forwards `real.endRestartGroup()`. The Java-side restart lambdas are written against `g_2`, not the raw Composer. When the runtime later invokes the block passed to `updateScope`, it passes a bare Composer, which is a type mismatch for those lambdas. The fix is to wrap the returned scope in `q1_2` via `q1_2.wrap`. That type adapts each block so the composer is first converted with `g_2.wrap` before the lambda sees it. `y()` then returns `q1_2`, giving callers the `a(block)` shortcut.

I wrap inside the wrapper's `endRestartGroup` as well, not only in `y()`. That way any caller going through the standard method also gets the adapted scope. `q1_2.wrap` returns null for a null scope and doesn't re-wrap something that is already a `q1_2`. So `y()` calling `endRestartGroup()`, which now wraps too, won't double-wrap. The null case matters because endRestartGroup returns null when nothing was read. A test should check that a restart block receives a `g_2` instance, and that null scopes stay null.